The signup route in the user-session navigation package is being renamed from SignupRoute to Signup. That brings it in line with sibling routes like Landing, Profile and Camera. Every caller, including the initial destination resolver, needs to use the new name so the app still builds and still opens signup with the same flag.

InitialDestinationResolver reads the first stored session from sessionRepository.sessionFlow. If none is stored, it creates a guest session. It then sets the start destination: Landing on the HOME tab when the session is non-null, and otherwise the signup route constructed with false. Only the signup route's name changes. The resolver's import and that one constructor call must refer to Signup. The condition, the Landing branch and the dataLoading update stay exactly as they are.

In some Kotlin files I could alias the import back to SignupRoute to keep their bodies untouched, and several event mappers do that. Here there is a single use, so using the real name is cleaner. The Java callers need direct edits. AuthComposable now reads showDeleteConfirmation through its getter. The remaining usages still need a look. A test should check that the fallback start is Signup with showDeleteConfirmation false, and that a present session still yields Landing(HOME).